The settings clear-cache test carries its own private routine for finding a settings row by type and clicking it. That routine does almost exactly what the shared settings test helper already does when it opens a settings screen: lay out the list, walk the concatenated adapter, match the entry's type, click it and idle the looper. Two copies of this fragile walk will drift apart. Tests that only need to press a row and inspect its entry, rather than follow the navigation, should be able to use the shared helper, and this test should stop duplicating it.

Right now SettingsClearCacheTest has a private clickRow. It measures the RecyclerView at 480 by 3000 exactly and lays it out, casts the adapter to ConcatAdapter, and walks every position. For each position it uses getWrappedAdapterAndPosition to get the SettingsAdapter item, and on a type match it clicks that view holder's itemView, idles the main looper and returns the SettingsEntity. The test needs that entity because it asserts that getContent() contains "KB" before confirming. SettingsRoute.open already runs the same loop against the settings fragment's list, but it returns the fragment that is current afterwards. So the clear-cache test can't reuse it: it wants the entry, it is already on the settings screen, and it needs to stay there so it can find the BottomTipDialog in the settings fragment's child fragment manager.

My plan is to lift the loop in SettingsRoute out into a public static method that takes a RecyclerView and a SettingsType and returns the matched SettingsEntity. open will call it and then still return current(main), so its callers see the same behaviour. I'd rather do this than add an open overload that returns a pair of fragment and entry. That pair would still drive navigation from the bottom bar, and this test reaches settings through host.getNavController().navigate. The new method keeps using the laidOut helper instead of the test's own measure and layout. Whatever sizing laidOut applies then becomes what this test runs with, so I should check that the clear-cache row still gets a view holder under it. If findViewHolderForAdapterPosition returns null, the click throws a NullPointerException.

A miss now fails with SettingsRoute's message, "no settings row", not the test's "no row", which is fine. The idle call changes from shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper(). Both idle the main looper, so the dialog should still be showing when the test looks for it. In the test file, both clickRow call sites switch to the shared method. The Pair, View, ConcatAdapter and SettingsAdapter imports go away because nothing else uses them. RecyclerView, Looper and shadowOf stay, since the test still reads the binding's list and idles the looper elsewhere.

For verification, the existing two cases are the coverage. The confirm path should still see the size text containing "KB" and clear the cache. The cancel path should still find and dismiss the dialog. I'd also run any tests that go through SettingsRoute.open, to confirm its return value hasn't changed.